In the pending OR action fragment, the loop that fills the forward-officer lists stores each officer's id and first name in variables called subUnitId and subUnitName. The names mislead readers into thinking it handles sub-units. The variables should describe officers, with behaviour left exactly as it is.

The loop walks jsonArray and reads "id" and "emp_firstname" from each object. It puts them into subUnitId and subUnitName, then appends those to _lstFwdOfficerIds and _lstFwdOfficerNames before setOfficerSpinner() runs. The data is clearly officer data, since it comes from an employee first-name field and feeds the officer lists and the officer spinner. The sub-unit names were probably carried over from a similar block that fills sub-unit lists. Anyone reading or changing this code could mistake which list it fills.

I'm renaming the two locals to officerId and officerName and keeping everything else. The JSON keys, the order of the adds and the spinner call stay the same. Both variables are scoped to the loop body, so nothing outside it needs to change. Because behaviour is unchanged, there is no new logic to test. A quick check that the officer spinner still fills with the same ids and names in the same order is enough.